The view-to-slot map in ViewCreateMediaTabBindingImpl keys its entries by hard-coded numeric resource ids. Those literals can silently stop matching the real view ids whenever resource ids are reassigned. The binding should find its views by their resource names so lookups stay correct across builds.

The static block fills sViewsWithIds with four raw integers mapped to slots 1 through 4, with the root at 0. According to its comment, slot 4 is the icon, slot 1 the subtitle and slot 3 the title. Integer literals like these are only correct for one particular generated R. If the id table shifts, mapBindings would put the wrong view into a slot, or miss it, and the cast in the constructor would fail or bind the wrong widget. The fix is to key each entry by its R.id constant: view_create_media_tab_b, activity_follow_fans_line_view, view_create_media_tab_c and iconView. The slot numbers stay unchanged, so the constructor's indexing is unaffected.

The same literals recur across other bindings. For example, 2131231144 is iconView and 2131231947 is activity_follow_fans_line_view. Those classes probably need the same treatment, and I should check any remaining ones for stray literals. A test should inflate this layout and assert that each of slots 1–4 resolves to the view with the expected id.